Every Robolectric screen test class currently carries its own per-class Firebase Messaging shadow setup. This boilerplate is copied across many files, is easy to forget on a new test, and clutters each class. The same shadowing should instead apply to all these tests by default.

Today each screen test, such as CoursePagesScreensTest, is annotated with @Config naming ShadowFirebaseMessaging as a shadow and instrumenting the com.google.firebase.messaging package. The same annotation and its two imports appear in CourseAdminScreensTest, StudyMaterialScreensTest, LiveClassesScreensTest, DownloadsAndPagesScreensTest, PlayersScreensTest, LiveSessionScreensTest and probably others. The requirement is project-wide, so repeating it per class is duplication, and a new screen test that leaves it out probably fails in a confusing way when the app touches Firebase Messaging.

I plan to move the shadow and the instrumented package into a shared Robolectric configuration, probably a robolectric.properties file in the test resources, so every test picks it up. Then I drop the per-class @Config and the Config and ShadowFirebaseMessaging imports. ShadowDialog and ShadowToast stay because they are still used. I need to check that the shared configuration really lists both the shadow class and the package, and that no test relied on a different per-class setting. Running the full screen suite afterward confirms Firebase is still shadowed.